The call screen's layout class no longer builds against the shared libraries it relies on. The calling panel, the call manager and the common date/time utilities have renamed their methods for the voice-level indicator, for passing call info to the panel, for starting the call timer and for reading and formatting elapsed call time. This class still uses the old names. It needs to follow the current APIs so the module compiles again. Audio calls must still show the voice level, the timer must still start, and a re-attached layout must still show elapsed time straight away.

Today the call layout talks to its helpers through names that no longer exist. In the non-video branches it calls `setWaveLevel` on the `CallingLayout`: once with 0 and once with the measured `soundLevel`. When it rebuilds the calling panel it replays stored data through `bindCallInfo(roomInfo)`. When the mic is toggled it calls `CallManager.getInstance().startCallTimer()`. On re-attach it reads `getTickCount()` and formats the value with `CallManager.formatDuration`. The surrounding modules have moved on, as the library-loader rename to `initSDK` and the permission and record package moves suggest, so these call sites are now stale.

The fix is to point each call at its current counterpart. The level calls become `setLevel`, the replay goes through `setGameCallArgs(roomInfo)`, and the timer start becomes `startCallingTimer()`. The elapsed value comes from `getElapsedSeconds()`, and it is formatted with `DateTimeUtil.formatSeconds`, which needs a new import from the commonsdk utils package. I could add forwarding methods with the old names in `CallingLayout` and `CallManager`. But that would keep two spellings alive and hide which one is real, so I would rather update the caller directly and keep the layout logic as it is. The non-video checks, the null checks on `callingLayout`, the `getExperienceTime() > 0` guard and the order of replay calls after the panel is rebuilt all stay the same.

The part that needs care is the elapsed-time redraw. The old code took a "tick count" and the new one takes "elapsed seconds". I need to confirm these measure the same unit. If a tick was ever not one second, the value passed to `updateDuration` and the text shown would change. I also need to check that `formatSeconds` produces the same string format as `formatDuration` did, for example minutes and seconds versus hours, so the on-screen timer does not jump format on re-attach. The `> 0` condition still skips the redraw before the first second has passed. I should also check that `setGameCallArgs` does everything `bindCallInfo` did, not just game-related setup.

A test should cover three things. First, re-attaching the layout during an audio call with an experience time set shows the current elapsed string at once. Second, sound-level callbacks reach the panel's level indicator, and in the non-video branch that passes 0 the indicator is set to 0. Third, toggling the mic starts the calling timer exactly as before.